The capture screen fails silently in several ways. If the camera cannot start, the capture and light buttons just do nothing, with no explanation. If a photo or a gallery picture cannot be decoded or written, the flow carries on as if it worked and hands a broken or missing file to the next step. On the ID card flow, a shot or picture taken at the intro step, before the front step is shown, is treated as the back side and starts PDF generation. Every capture also leaves its shutter-sound player alive. Users should see a clear message when something fails, and bad images should not move forward.

Today initCamera catches ExecutionException, InterruptedException and IllegalArgumentException, sets imageCapture to null, and stops there. The comment already admits that the capture and light buttons then do nothing. The user just sees dead buttons. I want a short toast in that catch, "相机启动失败", so the failure is visible. The null imageCapture guard in the click handler stays as it is.

The bigger problem is compressImage. It returns void and catches every Exception with only printStackTrace. Both callers then act as if it worked. After a capture, the path is added to the batch list or used as the ID card side. From the gallery, startEdit is called on a destination file that may be empty or missing. The stream also leaks if decoding or compressing throws partway through, because close only runs on the happy path. I'll have compressImage return a boolean: true after the write, false from the catch. A finally block closes outputStream if it is non-null. Closing twice on success is harmless for a FileOutputStream, so I can leave the existing close where it is. A boolean fits better than rethrowing, because both callers only need to branch and the catch-all already covers decode and I/O failures.

In the capture callback, a false result should show the capture error through showCaptureError and return before the path goes into batchPaths or the ID card fields. I still need to check that showCaptureError gives a clear message. In the gallery branch, a false result shows "图片读取失败，请重试" instead of calling startEdit. The same-file case, where source and destination are both photoFile, still depends on the bitmap being fully decoded before the stream truncates the file. That is unchanged, and a failure there now reports instead of passing a truncated file along.

The ID card branches have a plain else that runs whenever idcardFont is hidden. At the intro step, neither idcardFont nor idcardBack is visible, so that else treats any shot or picked picture as the back side and calls generateIdCardPdf with no front. I'll narrow the else to check that idcardBack is visible, in both the camera and the gallery paths. An intro-step image then simply goes unused. I'll update the comments to say so. I'm not adding a toast there, because it is not an error the user can act on.

For the shutter sound, MediaPlayer.create(...).start() leaves a native player behind on every press. Holding one player for the whole activity would need lifecycle handling. Releasing each player from its own completion listener is the smallest correct fix, so I'll attach MediaPlayer::release before start. IOException has to be imported for the finally block's catch.

This fits a wider pass across other screens, adding failure toasts for recognition, translation, PDF generation and image saving. The messages should stay in the same short Chinese style. Tests should check several things. compressImage returns false for an undecodable source and true for a valid one, with the destination written. A failed compress never reaches batchPaths, frontImagePath, backImagePath or startEdit. An image taken or picked while neither ID card step is visible leaves backImagePath unset and does not start PDF generation. A front then back sequence still produces the PDF. A failing camera provider future shows the toast and leaves imageCapture null.